The SMS login method in the code-service implementation is hard to read because its variable names are meaningless: `phone1`, `phone2`, `verCode`, `verCode2` and `verCode1` give no hint of which value is the raw encrypted input, which is the space-repaired ciphertext and which is the decrypted plain value. I want the names to state what each value is, so the decrypt-then-compare flow can be followed and reviewed without tracing every assignment. Behaviour must not change.

`logIn` takes two Base64 RSA ciphertexts. It rejects empty input with "参数为空". It replaces spaces with '+' because a '+' in the ciphertext arrives as a space. It decrypts both values with the private key from `mySecurity`, returns "解密失败" on any exception, and later compares the stored `smsCode.getCode()` with the decrypted code. Right now the parameters are `phone1` and `verCode`, the repaired ciphertexts are `phone2` and `verCode2`, and the decrypted code is `verCode1`. So the plain-looking name `verCode` is in fact ciphertext, and the value actually compared is `verCode1`. That mismatch is exactly where someone would compare the wrong thing.

I'll name the stages for what they hold: `encryptedPhone` and `encryptedCode` for the inputs, `phoneCipher` and `codeCipher` after the space fix, and `phone` and `verCode` for the plaintext. The equality check then reads `code.equals(verCode)`. Changing a parameter name doesn't affect the interface signature, so callers need no edits. I'm cleaning up similar misleading names elsewhere at the same time. `SystemUserService.verifyPhone` gets `phone`. The menu delete parameter becomes `menuId`, but its `@RequestParam("userId")` stays as-is so the HTTP contract holds. No new test is needed beyond the existing login tests: a correct code still succeeds, a wrong code still gives "验证码错误", and a ciphertext containing spaces still decrypts.